The six-image quiz screen no longer fits the code around it. Its calls to the save-and-exit dialog, the game-over dialog, the top bar content and the view model use names and parameters those pieces no longer accept. The save-and-exit action repeats its own copy of the finish logic instead of sharing it. The navigation wrapper calls the screen with argument names the screen does not declare. I want the screen to build and behave as before: save-and-exit stores progress and leaves, cancel just closes the dialog, and the body always shows current settings, question index and best score.

Right now SixImagScreen unwraps its state with delegates. settingsState is collected with `by`, and initialBestScore and questionIndex are `var ... by remember { mutableIntStateOf(0) }`. That suits code that only reads plain values. The screen body in the sibling file, sixImagBody, asks for the holders themselves: a State<UserPreferences>, MutableIntState for the question index and the best score, and a MutableState<String?> for the selection. With delegates I can only hand over a snapshot. So I'll keep the holders as plain vals and read them through .value or .intValue where the screen needs the value itself. That covers the voice and sound checks, the best-score load and the three LoadQuestionSixImag calls.

The best score shows why the holder matters most. It starts at 0 and is filled later by a LaunchedEffect that calls DatabaseUtil.getBestScore. If the body got an Int, it would keep the 0 it saw first. With the MutableIntState it reads the loaded score when it compares for a new record. I could pass values plus setter callbacks instead. But the body both reads and moves the question index and the best score, so two lambdas per field would bloat an already long parameter list, and the holders are what the body already declares.

The selection changes type from Int? to String?, because the body's selectedOption is MutableState<String?>. The options are named image buttons, so picking by name fits. hasSelection is only a null check, so it works either way. I still need to look at every place that writes or compares selectedOption, so that none of them still treats it as an index.

The save-and-exit dialog currently has its own inline copy of the finish logic. It opens shared preferences, stores hitsASIXb and mistakesASIXb from the hard-mode counters, closes the dialog, and calls launchReviewAndNavigate to go to Initial. sixImagScreenFinish in the sibling file takes the context, the state and the dialog flag, and is becoming internal along with launchReviewAndNavigate and SixImagScreenSurface. So I'll call it from onConfirm rather than keep two copies. I need to check that it writes the same two keys and reaches Initial. Otherwise saved games would quietly stop resuming. The callbacks move to onDismissRequest, onConfirm and onDismiss, and both dismiss paths only clear dialogSaveExit. DialogOverWhite's arguments become correct, wrong and isNewRecord, passing the same values as now.

There are smaller fixes. The top bar now calls SixImagScreenSurface, whose last two parameters are a State<Color> and a State<Float>. That matches the score colour and scale, which I already pass as holders. The saved-game path sets the correct dog through setSixImageCorrectName instead of assigning the property, probably because the view model no longer exposes a public setter. I should confirm that in the view model. LoadQuestionSixImag is internal now and its non-null assertion on the correct model sits there, not here. The NavigationWrapper call has to use the parameter names the screen actually declares, sISS and viewModel.

For tests, I want a save-and-exit run that asserts both preference keys hold the hard-mode counters and that navigation lands on Initial. Cancelling should close the dialog without writing anything. A best score loaded after first composition should still decide the new-record banner. Choosing an option should enable confirmation through the String selection. The voice and sound settings should still gate speech and the game-over sound.